The wallet transfer screen hard-codes full endpoint addresses for its bonus-to-wallet and wallet-to-wallet requests. Other screens do the same, often with different hosts. These addresses should come from one shared place, so moving the backend means a single edit and no activity is left pointing at a stale host.

In WalletTransferActivity, both transfer methods build a Volley StringRequest with a literal POST address, one for bonus_to_wallet.php and one for wallet_transfer.php. The same pattern repeats across the app. Even the shared get_data_list.php call uses different hosts in the GLO, Etisalat and Airtel data activities, and user_get_data.php is hit on two hosts from the upgrade and dashboard screens. That drift is the real problem. Hunting for every literal whenever the backend moves is error-prone. So I'm pointing these calls at named fields on the app's Constants class, URL_BONUS_TR and URL_WALLET_TRA here, rather than adding a per-activity base string.

Constants must actually define these two fields with the right values. The file also needs to resolve Constants, through an import or by sharing its package, which I still need to check. The listeners, dialogs and parameters stay as they are.

A test should check that each transfer still POSTs to the expected endpoint path and that the responses are handled the same way as before.